Mineral amounts are still tied directly to java.math.BigDecimal in the mineral gathering view, even though the project now has a common number abstraction. The gathering controller should compare amounts against the natural-cap setting using the shared number type, so the codebase uses one numeric model throughout.

Right now MineralGatheringController picks a random icon count of min plus a random value from 0 to max - 1. When the mineral's amount compares less than 1 against the visual natural cap, meaning the amount is at or below the cap, it replaces that count with the exact amount via longValue. The cap comes from VisualParams.getMineralsCollectNaturalCap and is wrapped with BigDecimal.valueOf. Since getAmount probably no longer returns a BigDecimal, or is moving to the common number type, that wrapping has to go through NumberFactory.fromDouble so compareTo gets a matching operand. I use the factory instead of constructing a concrete class so the controller doesn't depend on whichever implementation sits behind it.

The rule "compareTo(...) < 1" and the longValue truncation stay the same, so an amount of zero still shows no icons. I still need to confirm that the shared type's compareTo and longValue behave like BigDecimal's, especially for fractional amounts and exact equality with the cap. A test should check amounts below, equal to, and above the cap, including zero.